The association screens (About us, leagues, news, my teams) cannot load anything today, because the API client only knows the login call. They should fetch association detail, child leagues, association news and the user's teams from the server, with errors showing the server's message.

Today ApiInterface declares only login, which takes the udid header. Every association screen therefore has no endpoint to call. The server exposes getAssociationDetail, getAssociations, getAssociationNews and getMyTeams, and each needs the udid and token headers. I add those four methods and keep them returning Call<JsonElement>, like login, so the fragments can go through ApiCallManager and read the rows from the response's jsonArray. getAssociations has two uses: a category listing (4 for cricket clubs) and the child associations of a parent. So I make category an Integer and parent_association_id a String, and callers pass null for the one they don't use, which Retrofit leaves out of the query.

The tests need to pin down which query parameter carries the ID, association_id or parent_association_id. Each should be "1" for this app's association. They also need to check that a 404 message reaches the screen.